The thread pool can lose a submitted job. If execute hands work to an idle thread at the moment that thread's idle timeout expires, the thread may still be removed and the job never runs. Separately, when a caller waiting for room under the pending-job limit is interrupted, execute quietly gives up and carries on instead of reporting failure. Every accepted job should run, and an interrupted submission should fail visibly.

When a thread's idle wait times out it calls removeIdleThread. That call only checks threadsCount > minThreads before removing the thread. But execute can take the pool lock first and assign a job to that same thread while it is blocked waiting for the lock. The thread then gets removed with thrd.job set, so the job is dropped. I also refuse removal when thrd.job is non-null, which keeps the thread alive to run the work. It is a cheap check under the same lock. Re-checking the idle list instead would probably be more fragile. A test should hold the pool monitor until the timed-out thread is BLOCKED, call execute inside that block, and then assert that the job completes.

In the pending-job wait loop, an InterruptedException only logs and breaks. Control then falls through to building a PendingJob, even though the limit may still be reached, and the interrupt status is lost. I restore the interrupt flag and throw a RuntimeException so the caller knows the request was not processed.